The method in the follow-up observation form activity that pushes queued offline follow-ups when the device is online is called `checkData`. That name hides what it does. Readers of the connectivity branch and of the method itself should be able to tell that it syncs queued offline follow-ups, with no change in behaviour.

When `isConnected` is true during setup, the activity calls `checkData()`. Going by its doc comment, that method takes every queued offline follow-up and, after a 5 second delay, sends them one at a time starting with the first, chaining each later send from the previous success. Its body loads `listObservationFollowUpSubmitDbModel` from `dataBase.observationDao().getObservFollowUpList()`. So "checkData" is misleading: the method does not validate anything, it uploads stored records. I'm renaming it to `syncOfflineFollowUps` so the call site reads as what happens on connectivity.

This is a pure rename. The body, the doc comment and the redundant `new ArrayList<>()` assignment all stay as they are. The method is private, so the only places to update are the call in the connectivity branch and any other calls within the activity. I still need to search the class, probably including the success callbacks that chain later sends, for any other `checkData` references. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and offline follow-ups still upload when online.